The offline banner in TabsFragment's connectivity check is toggled with raw numbers: 8 when connected, 0 when offline. Anyone reading it has to know Android's visibility codes. The same habit runs through several other fragments and observers. The calls should state their intent plainly, with no change in behaviour.

In TabsFragment, the connectivity check asks ConnectivityChecker.isNetworkConnected. If the device is connected, it hides offlineBanner with setVisibility(8) and marks the network as available. Otherwise it shows the banner with setVisibility(0) and goes on to the appDelegate handling. The magic numbers are the whole problem. They match View.GONE and View.VISIBLE, so swapping in the named constants keeps runtime behaviour identical while making the intent clear. I choose GONE rather than INVISIBLE because 8 is GONE. Using INVISIBLE would keep the banner's space in the layout and change what users see.

The same literals show up in TabbedFragment, TabsObserver, the webview ShowOnTrue and HideOnTrue consumers, PageFragment, DataBinderMapperImpl, the permission ErrorCallback, PostItemDelegate and ImageVisibilityObserver. I am converting all of them together. Each file needs an android.view.View import where it lacks one, and I still need to check whether TabsFragment already has it. No logic changes, so the useful test is simple: the banner is gone when connected and visible when offline.